BrightnessProvider resolves its activity through a context helper import that no longer matches the helper the extension package exposes, so the class does not compile. It needs to build again and still find the hosting activity for its brightness changes.

Right now BrightnessProvider builds its weakly held activity reference by calling context.getActivity() from the helpers extention package. The helper there is named findActivity, so the import and the call both have to move to that name. The neighbouring files in this set are being brought into line with their current APIs in the same way: renamed model setters, a moved generated model package, and renamed request fields. I'm keeping the fix to a rename. It's probably the same unwrapping helper under a new name, but I still need to confirm it returns null rather than throwing when no activity sits in the wrapper chain. The nullable Activity? in the WeakReference depends on that.

The behaviour should not change. getValue still reads from brightnessManager. The kdoc already says that once the activity is gone, only the stored brightness changes. A test should build the provider from a plain non-activity context and check that setting a value updates the stored brightness without failing. A second test should pass a ContextWrapper around an activity and check that the activity is found.